Non-null annotations across the app come from several small, inconsistently named packages. Examples include `xg.NonNullMarker`, `annotations.NonNullMarker`, `annotation.NotNull` and `marker.NonNullMarker`. We want one standard nullness annotation used everywhere. That keeps the IDE and tooling consistent and lets the scattered marker packages be dropped.

In AlbumListAdapter, `convert` marks its `BaseDataBindingHolder<AlbumItemBinding>` parameter with `NonNullMarker` imported from `xg`. That package name is unclear, and other files pull a same-named annotation from `annotations`, `annotation` or `marker`. The markers carry no behaviour, but each package differs, and the IDE probably does not recognise them as nullness hints. I am switching to `org.jetbrains.annotations.NotNull` because it is widely understood by tooling. I am not choosing androidx `@NonNull`. The sibling files are moving to the JetBrains one too, so staying with it keeps the codebase uniform. Where a nullable marker also appears, as in BaseCameraDialog, the fully qualified JetBrains `Nullable` avoids clashing with androidx `Nullable`.

Here only the import and the annotation change. The explicit `item == null` guard stays, because the annotation sits on the holder and not on `item`. The build needs the JetBrains annotations artifact on the classpath, and that still needs a check. After every file is migrated, a search should confirm nothing imports the old marker packages before they are deleted. A compile is the real test, since annotations change no runtime behaviour.